Several methods in the `FileSystemCompiler` class pass values through one-use local variables whose names contradict what they hold. `expectsXml` holds a description, `nxml` holds help text that becomes the mime type, `metadata` holds a file data source, and `action` holds a mime type. These names mislead anyone reading or debugging the file-processing path. I want these spots rewritten so the code reads plainly and nothing suggests a meaning the values don't have. Behaviour must stay exactly the same: the same values reach the same setters and calls.

In the file-submission path, the code reads `t.getDescription()` into `expectsXml` and passes it to `fi.setDescription`. In the branch without a limit, it reads `t.getHelp()` into `nxml` and passes it to `fi.setMimeType`. The retry loop stores the `processPath` result in `y` only to return it straight away. The method that builds a `FileInfo` from a `File` wraps the file in a `FileDataSource` named `metadata` before calling `setSource`. The archive path reads `fi.getMimeType()` into `action` and hands it to the `ArchiveContentProvider` constructor. None of these temporaries is used a second time, and their names suggest XML, metadata or an action, which the values are not. That is the whole problem: it costs readability, not correctness.

I could rename each variable to something accurate, such as `description`, `mimeType` or `source`. But each one is read once, right beside where it is assigned, so the value is clearest passed straight into the call. Inlining also removes the chance that someone later reuses a misnamed variable. I'm keeping the `t.getHelp()` to `setMimeType` pairing exactly as it is. Whether that mapping is itself correct is a separate question, and this cleanup must not change behaviour.

The only semantic risk is evaluation order. In the archive method, `fi.getMimeType()` now runs after `relativePath` and the `rootFile` read instead of before the `rootFile` read. Those are probably side-effect-free getters, but the accessors are worth a quick look. In the retry loop, returning the call directly keeps the same exception flow into the `TransientFailure` and `TransientIOFailure` handlers. No other file needs to change. Existing tests should keep pinning that description and mime type come from the task's description and help, that the source is a `FileDataSource` for the file, and that `processPath`'s return value is passed back unchanged after retries.